Screens styled through ThemeUtils have no ready way to build a horizontal row of action buttons that share the width equally, with dividers in the current style's muted colour between them. Callers want a one-call helper on ThemeUtils so action-sheet rows look the same everywhere without each caller repeating the setup.

ThemeUtils today offers the ThemeHost (HOST, getThemeHost) for typefaces and the main handler, but nothing for laying out a row of buttons. ViewUtils is gaining createItemsLayout, which builds an IcsLinearLayout in a given orientation. For a horizontal row it sets the weight sum to the item count. It also gives the layout a one-density-pixel GradientDrawable divider coloured from style.getFontSmallHex(). createItemView in the same class gives each button a weight of 1 in a horizontal row. Rather than copying that setup into ThemeUtils, I add a thin createLayout(context, style, count) that delegates with LinearLayout.HORIZONTAL fixed. That way the divider and weight logic lives in one place.

Whether the divider actually shows probably depends on IcsLinearLayout's show-dividers setting, which still needs a look. A count of zero gives a weight sum of zero, so callers should pass the real number of items. A test should check that the returned layout is horizontal, that its weight sum equals count, and that its divider drawable is set.